The Storage class carries two single-letter entry points, `a` and `b`, alongside its many readable aliases. Callers such as AppRepository use them, so reading and saving the logged-in user is hard to follow. These cryptic methods should go, and callers should use clearly named storage calls instead.

Storage exposes many thin aliases that all forward to `getEntity` or `putEntity`, such as `getData`, `find`, `getValue`, `put` and `setData`. Among them are `b`, which reads by tag and type, and `a`, which writes a value under a tag. They behave exactly like their siblings, but the names say nothing. AppRepository loads the user with `userStorage.b(APP_USER_KEY, ...)` in `init` and saves it with `userStorage.a(...)` in `saveUserSynchronized`. I could rename the two, but that would only add another alias to an already crowded list. I would rather delete them and have callers call `getEntity` and `putEntity` directly. Those are already the underlying calls, so behaviour does not change.

Since `a` and `b` go away, every caller has to be updated first. AppRepository is one, and I still need to search the project for any others. In the same repository I am also swapping the unclear `l.h0(context)` channel lookup for `AndroidUiUtils.channel(context)`, which the same readability goal calls for. The `getEntity` and `putEntity` definitions are not part of this hunk. If they are private, they must be opened up for AppRepository to call them. A test should check that a User saved through `saveUserSynchronized` comes back the same from a fresh repository's `init`, and that an empty store still falls back to `User.NOT_LOGIN`.